When the geometry sketch tab is enabled without full sketch mode, the ribbon's 2D Draw section on that tab refers to polygon and sketch drawing tools that were never registered. Those tools are missing or broken there. They should be available whenever sketch mode or the sketch tab is on, and the plain line segment should stay available outside sketch mode.

Right now registration hinges on a single SystemUtil.isGeomSketch() check. In sketch mode it registers PolygonAction, the sketch polygon and line groups, SketchFilletAction and the copy/paste actions. Otherwise it registers only LineSegmentAction. The comment says the ribbon's 2D Draw section makes the same check, so the two stay in sync. The sketch tab, gated by SystemUtil.isGeomSketchTab(), also places these sketch tools in its Draw section. With the tab on and sketch mode off, the ribbon therefore lists tags that have no registered action.

I'm widening the sketch branch to isGeomSketch() || isGeomSketchTab(). I'm also splitting the else into a separate !isGeomSketch() check, so that in tab-only mode the sketch actions and LineSegmentAction are both registered, since the non-sketch Draw section still needs the line segment. Keeping a single if/else with the widened condition would drop the line segment in tab mode. The ribbon-side logic probably needs a look to confirm it matches. A test should cover all three mode combinations. It should check that every tag the ribbon lists is registered and that the line segment is absent only in sketch mode.